The list-page data bindings still type their listListener variable as SwipeListener, but list pages need a listener type that covers the full list-page behaviour and not just swipe refresh. Every binding that exposes listListener, including the privacy renewal records screen, should accept and return the list-page listener type. Otherwise the generated setters and casts stop matching what layouts and activities pass in.

This abstract binding for the privacy renewal records screen declares a bindable mListListener of type SwipeListener. It has a getter returning that type and an abstract setListListener taking it. Next to it sit the other bindables: mListViewModel of BaseListActivityViewModel, listener of ToolBarListener, and the RenewalRecordsViewModel. The listener contract for list pages is moving to ListPageListener in the same listeners package. So every binding base class and Impl that touches listListener has to switch together. If it does not, setVariable casts and the overriding setters in the Impl classes won't compile against the abstract signatures.

I'm doing a straight type rename here. I considered keeping SwipeListener and adding a second variable, but that would split one layout variable into two and leave callers unsure which to set. The field, the getter, the import and the abstract setter all change; the radio fields and the other setters stay as they are. The matching Impl, with its setVariable cast, its override and its executeBindings local, also needs the new type. I still need to check it and whatever layout XML declares the variable's type. A compile of the module is the main check. A test should confirm that setVariable with BR.listListener accepts a ListPageListener and getListListener returns it.